When the full-screen camera view is closed, its camera connection stays open and the camera keeps sending session state to a fragment that no longer has a view. The account used to log in to the camera is written into the code, so it cannot be changed without editing code. Closing the screen should end that view's connection. The camera login should come from settings.

In onCreateView, FullScreenFragment builds its own HiCamera with a literal "admin"/"admin123" account rather than using the shared one from HiManageLab. It calls connect() and registers an IO session listener. When the state reaches 4, that listener reaches back through getActivity().runOnUiThread. onStop only calls stopLiveShow(). Nothing unregisters the listener or disconnects, so each opening of the view leaves a live connection behind. A late state callback can also arrive after the fragment is detached, when getActivity() may be null. I will tie cleanup to the view's lifecycle. In onDestroyView I unregister the listener first, so that no more state reaches the fragment, and then call disconnect(1) on a background thread, since it probably blocks. I capture the camera in a final local first. I post through mTextView rather than the activity, which keeps that callback off getActivity(). I read the user and password from string resources camera_user and camera_password, and those still need to exist in the resources.

This camera is owned by the fragment, so disconnecting it cannot affect the shared HiManageLab cameras. Those have their own listener cleanup in BridgeActivity.onDestroy. A test should open DeviceActivity on the camera device and wait for full_text to hide. It should then read mHiCamera by reflection, destroy the activity, and wait for getConnectState() to return 0.